The quest-loading routine in the quest peripheral is hard to read. A per-chapter local map reuses the name of the `quests` field, and the flattening loop calls a quest map `chapter`. Readers can easily confuse which map is being filled. Behaviour should stay exactly the same.

Right now, inside the `forAllChapters` callback, I build each chapter's code-string-to-quest map in a local named `quests`. That local shadows the field of the same name, and only a comment warns about it. The second pass then walks `chapterquests` with a lambda parameter called `chapter`, even though the value is a map of quests, not a Chapter. It writes into the field `quests`, which is the flattened map. The code works, but a reader has to work out which `quests` is meant at each point. Someone editing it later could easily write into the wrong one.

I'll rename the per-chapter map to `questMap` in both places and drop the comment, which is then unneeded. I'll also fix the stray space in the lambda parameter list. I'm keeping the structure as it is, and the existing comment about duplicate code strings still holds: the chapter visited last wins. A test should only confirm that `chapters`, `chapterquests` and `quests` end up with the same contents as before.